The player controller in SumaPlayerController uses bare integers 0 through 4 for bitrate levels. It uses them when it highlights the current bitrate button and when a bitrate button is tapped. Nothing in this class says which number means auto, smooth, SD, HD or super definition. If the data layer's definition ever differs, the wrong button could be highlighted or the wrong stream requested. I want the controller to use the data layer's own named bitrate values, so the UI and the URL logic can't drift apart. User-visible behaviour should stay exactly as it is now.

Right now the controller reads PlayDTO.getInstance().getBitrate() and switches on the literals 0, 1, 2, 3 and 4. Each case sets the label on mBtnBitrate and gives the matching button the play_button_epg_2 background. Auto is 0, smooth is 1, SD is 2, HD is 3 and super is 4. The click handler repeats the same mapping when it calls onBitrateChanger. It passes 0 for btnBitrateAuto, 3 for btnBitrateHD, 1 for btnBitrateSmooth, 2 for btnBitrateSD and 4 for btnBitrateSPD. The numbers are meaningless on their own, and the mapping lives in two places. So reordering or renumbering the levels anywhere else would silently break this screen.

The bitrate levels are probably already defined on DPrivateUrl in the datacore datastructure package. That class presumably builds the play URL from the chosen bitrate. I'll import it and use BITRATE_AUTO, BITRATE_SMOOTH, BITRATE_SD, BITRATE_HD and BITRATE_SUPER in both the switch and the click handler. I could add private constants to this controller instead, or an enum. But private constants would just be a third copy of the mapping. An enum would mean changing PlayDTO's getBitrate and onBitrateChanger signatures, which is more than this cleanup needs.

There are two things to check. First, the switch needs these to be compile-time constants, meaning static final int with constant initialisers. If they aren't, the case labels won't compile. Second, their values must match the current literals so saved PlayDTO state keeps mapping to the same buttons. I'll open DPrivateUrl to confirm both before touching anything. The switch's behaviour for values outside these five, whatever the code after the last case does, stays unchanged. onBitrateChanger keeps its int parameter. Other places in the project may pass bitrate literals to PlayDTO too; it's worth searching for them, but that can be separate work.

A test should cover every level. For each of the five values, setting it on PlayDTO should give mBtnBitrate the matching string (auto, smooth, sd, hd or spd) and highlight the right button. Tapping each bitrate button should pass the matching constant to onBitrateChanger. A compile-time or unit check that the constants still equal 0 through 4 in that order would also guard against accidental changes.